Calling getPARRegionData on a legacy Organism always throws UnsupportedOperationException. Any shared code that asks an organism for its pseudo-autosomal region data fails whenever a legacy organism is involved. Legacy organisms should give back a valid result meaning "no PAR regions" so those callers keep working.

Right now Organism.getPARRegionData, which implements the OrganismInfo contract, throws UnsupportedOperationException with the message "Method getPARRegionData is unsupported for legacy organism." Code written against OrganismInfo has no way to know in advance that it is holding a legacy organism. So it either crashes or has to catch that exception. The legacy model carries no PAR information, so "no PAR regions" is the accurate answer.

I would rather return an empty PARRegionData than null, because null pushes checks onto every caller and can still fail later. I'll add a small EmptyPARRegionData type that is built from the organism, so it can answer chromosome-related queries if it needs to, and that reports no regions. I still need to check that it implements every method in PARRegionData and what each one returns for an organism with no regions. A test should confirm that the call no longer throws and that every query reports no PAR overlap for any chromosome, including X and Y.